The association-rule reducer emits wrong right-hand sides. When the antecedent's items are not one contiguous substring of the larger itemset, they still show up in the consequent, so rules read like "{ a c } -> a b c". Each rule's right-hand side should list only the items that are not in the antecedent.

Right now the consequent in the emitted rule is `k_name.replace(key_txt, "")`. That strips the antecedent only when the whole `key_txt` string appears verbatim inside `k_name`. For an antecedent like "a c" against "a b c", nothing is removed. There is already a loop over the antecedent's space-separated items that builds `k_name_filtered`, but it is broken. It starts from an empty string and appends a fresh `k_name.replace(item, "")` for each item, so the result is several partial copies glued together. The output never uses it anyway.

I'll fix that loop instead of adding another approach. `k_name_filtered` will start as `k_name`, and each item's replace will apply to the running result, so every antecedent item is stripped cumulatively. The `output.collect` call will then use `k_name_filtered`. The confidence calculation and the `conf >= 0.6` threshold stay as they are. Stripping items this way can leave extra spaces in the consequent. The removal is also plain substring replacement, so items that are substrings of other items probably deserve a look.

A test should check that antecedent "a c" with superset "a b c" gives a consequent containing only b. It should also check that the contiguous case still drops the antecedent items.